The image grid and pager screens use the image loading library through opaque names such as c_2, d_2, com.a.a.b.f.c, and builder calls like .a(), .b(), .d(true). Its callbacks are three overloads all named a, told apart only by their parameter types. Nobody can tell from reading which setting is which, or which callback fires when, and the code cannot be checked against the Universal Image Loader documentation. I want these screens written against the library's real, documented API names, with the same loading behaviour and progress display as today.

Today MainActivity builds displayOptions by chaining calls on new c_2.a(). There are three drawable setters, .a, .b and .c, all given R.mipmap.ic_launcher. Then come .b(false), .d(true), .e(true), .a(d.EXACTLY), .a(Bitmap.Config.RGB_565) and a final .a() to build. In getView it calls imageLoader.a with an anonymous com.a.a.b.f.c and a com.a.a.b.f.b. The first overrides three methods all named a: one shows and zeroes the progress bar, one hides it on success, one hides it on failure. The second turns current and total into a percentage.

The trouble is readability. Overloads that differ only by signature make it easy to put the wrong logic in the wrong callback. The builder chain reuses letters with different meanings: .b takes a drawable in one place and a boolean in another. The fix is to write the same calls against the library's public classes. These are DisplayImageOptions and its Builder, ImageScaleType, FailReason, SimpleImageLoadingListener and ImageLoadingProgressListener, with ImageLoader reached through getInstance().

Mapping the chain needs care, because the order is all I have. As I read it, the three drawables are the loading, empty-URI and failure placeholders. The false flag resets the view before loading, the two true flags are memory and disk caching, and after those come the scale type and bitmap config. I keep every value exactly as it is now. I could keep the short names and add comments, but comments drift and the compiler checks none of it. Named methods with @Override let the compiler confirm that each callback really matches the library's signature.

For the loading listener I extend SimpleImageLoadingListener rather than implementing the full listener interface. The anonymous class only cares about started, complete and failed, and the adapter base lets me override just those three. The progress listener has a single method, so implementing ImageLoadingProgressListener directly is fine. The holder capture stays the same, so progress still goes to the bar in the same recycled cell.

This can't stop at one file. ImagePagerActivity builds default options and uses the same three callbacks without the progress listener, so it needs the same treatment. ImageLoaderActivity holds the shared loader, which is now ImageLoader from ImageLoader.getInstance(), and its doc comment should say so. The loader configuration and initialisation probably live elsewhere and use the same short names, so they need a look. So does whatever ScrollPauseActivity does to pause loading while scrolling. The build also has to resolve the library under these package names, which I still need to check.

A test should pin down that the behaviour is unchanged. The options should report the launcher icon for all three placeholders, no reset before loading, memory and disk caching on, EXACTLY scaling and RGB_565. For a cell, the progress bar should become visible at 0 when loading starts, hide on both success and failure, and take progress updates on that cell's own bar. A plain compile that checks every @Override against the library is the first guard.